The profile screen's shared view model no longer lines up with the APIs it depends on, so it probably fails to build. It treats login state and the "full database downloaded" preference as functions, and in some places as plain values. It also uses outdated names for the profile-actions use case argument and for the membership UI state field. I want it to build against the current auth repository, app preferences, use case and UI state, with the same behaviour as before. That covers membership loading, the action lists for logged-in and guest users, and the sync guard.

Right now `ProfileSharedViewModel` calls `authRepository.isLoggedIn()` as a function. It uses `appPrefs.isFullDatabaseDownloaded` inconsistently: it passes it bare as a flow argument, but calls it as `isFullDatabaseDownloaded()` both for the `stateIn` initial value and for the guard in `performSync`. It also passes the flow under the named argument `isFullDatabaseDownloaded` to `getProfileActionsUseCase`, and builds `ProfileMembershipUiState` with an `info` field. These call sites no longer agree with their targets. Login state and the download flag are now exposed as state-flow properties. The use case now takes `isDbDownloadedFlow`, and the membership state now holds its payload in `data`. The other view models and `GetCombinedLoginStateUseCase` are moving the same way: `isLoggedIn`, `isInitialized`, `userId` and `subUserId` become properties, and `errorMessage` becomes `error`.

I'll align the call sites rather than adding function-style wrappers back on the repository and prefs. Keeping one property-based surface means every consumer reads the same `StateFlow`, and it avoids two ways of reaching the same state. Where a synchronous boolean is needed, I'll read `.value` from the download-flag flow. That applies to the initial list from `getDefaultLoggedInActions` and to the early return in `performSync`. Elsewhere I'll pass the flow itself. `guestUserActions` keeps `flowOf(false)` for the login flow and stays a plain `Flow`, not `stateIn`. The membership mapping keeps treating a null result as loaded with no error.

One thing still needs a look: that `.value` on the preference flow really reflects the persisted flag at construction time. If it starts at a default before being loaded, the initial action list could briefly be wrong. Tests should pin down several things. The membership state should emit loading first, then `data` with no error for both a value and null. `loggedInUserActions` should start with the defaults that match the current flag. `performSync` should show the toast and leave `isSyncing` false when the database isn't downloaded.